In the buy-crypto screen, the method that updates the spend-amount input's state uses local names that hide what they hold: the input's text is called `str`, and its focus flag is called `focusListener` even though it is not a listener. Rename them so the validation and background logic reads clearly, without changing behavior.

Today `updateInputState` reads the spend input's text into `str` and stores `spendInput?.hasFocus() ?: false` in `focusListener`. The method then branches on both. An empty text sets a focused or normal background by theme. A non-empty text is parsed with `toDouble` and compared against `minAmount`, and focus then picks the background on the valid path. The name `focusListener` is misleading because it is a plain Boolean snapshot of focus, not a callback. Someone reading the two `if (focusListener)` checks could easily think a listener is being tested. `str` says nothing about which input it came from.

I'll rename them to `spendText` and `hasFocus`, and update every use: the `TextUtils.isEmpty` check, the parse, and both focus checks. I'm not extracting a helper for the duplicated themed background choice, because this is meant to be a pure rename with no risk. I'll also leave the existing Chinese comments alone. Both names are locals, so nothing outside the method changes. Behavior is identical, so existing tests that cover the empty, valid, and below-min cases under focus should pass unchanged.